The paginated syllabus list misbehaves in several ways. An error reply from the server shows a toast with an object description instead of the server's message. A body-less successful reply can crash the screen. A network timeout is reported with the generic message instead of the timeout message. The error panel's heading is not set for load failures. Pulling to refresh while a next page is still in flight can leave the old page's rows in the new list, or surface a failure for a request nobody wants any more. The list should show readable errors and refresh cleanly.

Today both loadFirstPage's and loadNextPage's callbacks call response.body().getNextPage() without a null check, so a successful response with no body throws. Their fallback error branches toast String.valueOf(response.errorBody()), which prints the ResponseBody object, not what the server said. fetchErrorMessage tests throwable instanceof java.util.concurrent.TimeoutException. But the OkHttp/Retrofit stack reports read and connect timeouts as java.net.SocketTimeoutException, so the timeout branch is probably never taken and users get the generic text. showErrorView sets txtError but leaves errorHeading untouched. That heading may still carry an earlier "Syllabuses Not Available" text or whatever the layout holds. onRefresh resets nextPage, isLoading and isLastPage, clears the adapter and reloads, but the outstanding call keeps running.

I'll guard getNextPage behind a body null check. A null there means no next page, which fits the existing meaning of a null link. For error toasts I'll use Utils.errorMessage(response), the same helper the sibling activities are switching to, rather than parsing the error body inline here. I need to confirm that helper exists and accepts a Response. I'll swap the import to SocketTimeoutException. The no-internet check still comes first. In showErrorView I'll set the heading to "Could not load" so the panel always reads as a failure.

For refresh, cancelling the in-flight call in onRefresh before clearStreams is simpler than tagging responses with a generation counter. The activity already holds the call field. Cancelling alone is not enough, though. Retrofit delivers a cancelled call to onFailure, which would show the retry row or error panel over the fresh list. So onFailure must return early when call.isCanceled(). If call has been reassigned to the first-page request, the cancel hits that instead. That is harmless here, because loadFirstPage runs right after and presumably replaces it. I should check that call is assigned in both load paths. A response that has already arrived on the main thread before cancel cannot be stopped, and that race stays narrow.

FormClassActivity2, SubjectClassActivity2 and FragmentALevelCombination get the same treatment, so the screens behave alike. Tests should cover these cases. A 200 with an empty body must not crash and must mark the last page. A 500 with a JSON message must toast that message. A SocketTimeoutException with connectivity present must yield error_msg_timeout. A refresh during a pending next page must leave the new list free of old rows and show no retry row.